The live video tests for recording the stream and for the patrol presets of a pan/tilt camera sit in the same test class as the other live video jobs. Each opens a live video and leaves it running, so later tests start while an earlier live video is still attached to the engine. The tests should run independently. Each live video they open should be closed properly after the test, pausing, stopping and destroying it, without the activity failing on the way out. The recording and patrol checks themselves should stay the same.

Right now `LiveVideoJobsTest` holds `liveVideoRecordsStream` and `patrolPresetsKeepAndTurnTo` next to the snapshot tests. All of them go through `openPlaying`. That helper builds `LiveVideoActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, so the controller is lost. The activity stays resumed after the test. Nothing pauses or destroys it, and the engine keeps serving a stream to a screen nobody is looking at. The recording test waits for a `_Recording.db` file and the patrol test waits for `patrol_x2` to move. Both depend on the engine's state, so a leftover session from an earlier test is probably what makes them unreliable.

My plan is to move these two tests into their own class, `LiveVideoControlsTest`. It uses the same class-level engine start and stop and the same `freshApp` setup, and it adds an `@After` that leaves the live video. To do that the test needs the controller, so `openPlaying` will store the built controller in a static `LiveVideoControlsTest.shown` and still return the activity. Changing `openPlaying`'s return type would be another option, but that would touch every caller. Recording the controller on the side leaves the snapshot tests as they are. `keepPreset` moves along with the patrol test, and `LiveVideoJobsTest` no longer needs the SQLite, `DatabaseUtils` or `ShadowDialog` imports.

Once the activity really goes through `pause()`, a problem in `LiveVideoActivity` shows up. `onPause` checks `captureButton`, but as far as I can tell that field is never assigned from the layout, so the first real pause would probably fail there. The disconnect button is the one that is actually inflated. I will assign it to both `captureButton` and `disconnectButton` and note that it is the button `onPause` checks. I still need to look at what `onPause` does with it, to make sure treating the disconnect button as the capture button matches the intent and doesn't trigger anything unwanted.

The patrol test gets its own `camId`, "123456788", while keeping `model_id = 151`. Presets are probably stored per camera. If the patrol test used the same camera as the recording test, preset 2 could carry over, and then the check that `patrol_x2` starts at "0" would no longer be valid. I still need to confirm whether `freshApp` already clears presets. A distinct id is cheap either way.

There are a few edge cases. The teardown has to guard against `shown` being null, because a test can fail before `openPlaying` stores the controller. It also has to set `shown` back to null so a later test cannot destroy a stale controller twice. The snapshot tests in `LiveVideoJobsTest` will also set `shown` through `openPlaying`, but that class has no teardown. Whether those live videos should be closed the same way still needs a look. The `@After` here runs after each controls test and clears whatever the test opened, so a value left over from the other class is only a risk if the static survives between classes.

As for tests, both moved tests should keep their assertions unchanged. The recording test checks for a `Recording` row with `IsVideo = 1`. The patrol test checks that keeping preset 2 records a positive pan, and that going to preset 1 and keeping preset 2 again gives "0". The new part to cover is the teardown: `pause().stop().destroy()` must complete without throwing. That exercises the `captureButton` assignment in `onPause`. Running the controls class together with `LiveVideoJobsTest` should show that the tests no longer affect each other.